The sticker picker's click handler in OfflineStickActivity names its parameters i2 and j2, and its doc comment leans on those names. Readers have to work out that i2 is the grid position used to index stickerResIds. The handler should use descriptive parameter names that say what each value means, with no change in behaviour.

Today onStickerItemClick takes the AdapterView, the View, an int called i2 and a long called j2. It decodes stickerResIds[i2] into selectedBitmap, shows that bitmap in previewImage and calls AdManager.showInterstitialEvery5. Any exception is swallowed, so the previous selection stays. The gridView listener lambda in showStickers passes the same opaque names through, and the doc comment explains the handler in terms of i2. Nothing is broken. The names just hide that the int is the clicked position and the long is the item id. I rename them to position and id in the method, in the lambda, and in the comment's opening phrase, so the comment now reads "position indexes stickerResIds directly". Everything else stays the same, including the catch block and the listener being set after the try.

In the sibling activities I'm also renaming the catch variable Ex to e, which matches the e this handler already uses. OfflineBgActivity already calls its index position. This is a rename only, so no new test is needed. Existing behaviour is that tapping a cell shows the matching sticker.